The touch handler in ControlEntity uses opaque local names, `f` for the handled result and `gen` for the touched sprite. This makes the go/stop logic harder to read than it needs to be. Give these locals names that say what they hold, so the handler reads clearly. Touch behaviour must stay exactly as it is.

In onAreaTouched, a boolean `f` starts true and is set to false only when the touch area is neither goButton nor stopButton. It is then returned as the handled result. `gen` is the touch area cast to Sprite. It is compared against the two buttons to decide whether to play the rev sound and how to set direction. Neither name says what it holds. I'm renaming `f` to `handled` and `gen` to `touched`. I'm keeping the plain local rather than restructuring into early returns, because that would shuffle the control flow and the existing comments about which actions change direction.

This is purely a rename. The Sprite cast still throws ClassCastException for non-Sprite areas, as the comment warns. The equals checks, the rev-sound condition and the direction values all stay the same. The same kind of naming cleanup is going into sibling files such as Level, PackSelectItem, PackSelectScreen and AVAndEngineBase. There is nothing else in this file to update. A test would pin down current behaviour: go plays rev only when direction was not -1, and stop changes direction only on DOWN and UP. A touch on any other area returns false.